The load-more thread for the trips list no longer compiles against the reorganized API library. The friend-list API class has moved to another package, and its trip-fetching and response-body accessors have been renamed. Paging through more trips should work again with the same behaviour as before.

LoadMoreThread fetches the next page of trips through FriendListApi.getInstance().getTrips(...) using the activity, a true flag, the paging bundle and fragment.userName. It then parses the JSON string from response.getData() and appends the items to TripsListFragment.trips while holding the list's lock. The API library has been reorganized. FriendListApi now sits in lib.api.friend instead of lib.api.service, the trip call is getTripsByTime, and ApiResponse exposes the body through getBody(). FirstPageLoadThread and AdapterLoadThread are moving to the same names, so this file needs to follow.

I am keeping the argument list, the synchronized block and the parseTrips(...).getItems() call as they are, and only swapping the import and the two method names. Nothing about paging or locking should change. Whether getTripsByTime returns the same ordering that getTrips used to is worth checking in the library. A test should confirm that a second page is appended after the first with no items dropped or duplicated.